Several test classes that extend EasySignUpAppTestBase each define their own private copy of the same helpers: one that fetches the NotificationManager and one that sends a broadcast and then idles. The copies are identical, so changes have to be repeated. NotificationsTest should use one shared version of each instead.

In NotificationsTest, notifications() casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. send(Intent) calls app().sendBroadcast and then TestSetup.idle(). StagedNotificationTest, SelfUpgradeTest and ReceiversTest carry the same private copies, in whole or in part. All of these classes extend EasySignUpAppTestBase, so the natural fix is to define the two helpers once, package-private, in that base class with the same signatures. Then every call site keeps working unchanged. A static utility class is another option, but it would need app() passed in, and the base class already supplies that.

Once the local copies are gone, NotificationsTest no longer uses its NotificationManager and Context imports, so those imports come out. I need to check whether anything else in the file still needs Context; probably nothing does. The base class has to import NotificationManager itself. There is no new behaviour to test. The existing notification tests can be run unchanged to show that the shared helpers act exactly as the local ones did.